The progress-bar test in MessageRulesTest drives the bar by calling MainFrame's progress methods directly, so it never checks the path the application uses, which is posting "998_Progress" messages through InfoCoordinator. Rework the test to drive the bar through those messages, covering start, adding steps, setting a value and finishing. A broken message route should then fail the test.

Right now progressMessagesDriveTheBar grabs the MainFrame and calls startProgress, setProgress and addProgress on it. Despite its name, it never sends a message. It also uses a resource key, "mP_Prog_Load_Loading", and then expects "Loading the project..." back. That ties the test to localisation text, not to the progress logic. I want every step to go through InfoCoordinator.post with "998_Progress" and a ParamEntry. As I read it, the fields are the task id, the text, an amount, a total and an operation index: 0 starts, 1 sets, 2 adds and 3 finishes. I'll write that mapping into a doc comment, since the bare numbers mean nothing. Passing plain text "Loading" on start lets me assert bar.getString() directly without any lookup. Only the ParamEntry import is new, and the test only needs the bar, so I drop the frame local.

The old test called setProgress(3) and then setProgress(2) but only waited for the half-done state after both. I'll make each step observable instead. After adding 3, I wait until the value equals 3 * getMaximum() / 10, because the bar probably scales onto its own maximum instead of using 10. Then I set 5 and expect half, and finish with operation 3 and expect no border and value 0. Posting is probably asynchronous, so every assertion stays inside AppFixture.waitUntil.